The calendar sync code no longer fits the networking layer's callback contract. The three requests it makes (fetching the calendar list, updating the calendar switch, and asking whether the switch should be opened) override a failure hook named onFail, which the callback base class probably does not declare. The result is that the calendar code either fails to build or never hears about failed requests. It should build against the current callback API. When a request fails, callers must be told false and the local sync state must drop back to unsynced, so the web page gets an accurate answer.

Today CalendarManager makes three requests through CommonRequestImpl: tryGetCalendarList, the switch update that sends 1 or 0 depending on isOpen, and tryGetSwitch. Each one passes an anonymous IHttpBizCallBack typed as BaseLoanResp of a nullable payload (GetCalendarListResp?, String?, GetReminderItemsResp?). Each overrides onSuccess and onFail. On failure, the list fetch sets localSynced to false and calls callBack(localSynced), and the other two invoke their callbacks with false. The rest of the project is moving its failure handling to onError; UploadManager is switching from onFailure to onError in the same way. So onFail is probably not what the base class declares, and as an override it will not compile.

I will rename the three failure overrides to onError and keep their bodies as they are. Adding an onFail alias in the base class would be a second way to do the same thing, so I would rather follow the single hook everything else uses. I will also make the payload type arguments non-null: BaseLoanResp of GetCalendarListResp, String and GetReminderItemsResp. The bean parameter of onSuccess stays nullable, and every access already goes through ?. (bean?.content?.contentList, bean?.content?.allItems), so making the argument non-null loses no null handling. Making the type arguments non-null probably also matches how the base class bounds its parameter. The errorStr parameter is String? here but non-null String in UploadManager, so I still need to check which one the base signature declares.

For tests, a failed list fetch should leave localSynced false and call back false. A successful one, even with a null bean or empty content, should set localSynced true. Failures in the switch update and the switch query should invoke the callback with false. The call from CommonWebActivity through CalendarSwitchCallback should still get that answer.